The feedback screen sends and handles its submit request through a handler keyed by the bare number 20. Other activities use bare numbers like this too. The feedback code should name its message instead, so it reads clearly and cannot drift out of step with the other screens' message codes.

Right now FeedBackActivity sends message 20 once the loading dialog is created, and mFeedBackHandler's switch builds the feedback request under case 20. That case puts feedcontent, with blanks replaced, into the map and adds email only when it is non-empty. The comment above the send already says the real request goes out "by message 20". A reader has to find the switch to learn what 20 means, and nothing ties it to a shared list. The other activities are being moved to named codes in the shared Constants class (LOGIN, REGISTER, VERIFY_CODE and others), so I'm doing the same here for consistency.

I'll import com.talrebex.yulu.common.Constants and use Constants.FEED_BACK on both the sending side and the case label. Pulling in the shared class is better than a private static final in this activity, because one place then holds every code. FEED_BACK has to be a compile-time constant or the switch won't compile. Its value probably needs to stay 20, or at least not collide with the other case this handler checks. The comment still says "message 20" and may need a touch-up. A test should confirm that submitting still fires the feedback request and that the dialog closes in both callbacks.